The media screens test does not check the detail screen the app actually shows. It builds its own version: it loads the item's details itself, hands them to the header piece, and puts the season chips in a separate list underneath. So the wiring between loading, header, credits, season chips and episodes is never exercised, and a regression there would go unnoticed. I want the test to open a film's and a series' details the way the app does, wait for them to load, and check only what a user sees and what pressing the buttons does.

Right now `MediaScreensTest` has a `details` helper that runs `SeriesInfoLoader` through `BuildersKt.runBlocking` to get a `MediaDetails`. `showDetails` then wraps those details in a fresh state, flattens every season's episodes into a list, and builds the screen from two parts. One is a `DetailScreenContent` invocation with a history collected from `viewModel.history`, the context and a new `ContentSource`. The other is a separate `UiKit.lazyColumn` whose only items are `SeasonItemRenderer` chips bound to a `MutableStateHolder` that the test owns. For the series, the test presses "Sezon 2" and then asserts that holder is 1.

The trouble is that none of this is the program's own composition. `DetailContent` decides what goes into the detail column and in what order: header, credits, season chips, episodes. The test skips it entirely and never goes through the loading path the app uses. At the same time I am changing `DetailContent` so its header item is a `DetailScreenContent` that carries backdrop, poster, info, plot, credits, play and favourite buttons, instead of a separate header plus a credits item calling `IptvUiUtil.showCredits`. `FocusHandle` and the `focus` field become `ContentSource`. A hand-built screen would not notice whether that restructuring keeps the credits on screen.

So `showDetails` should compose `IptvUiUtil.showContentSection(viewModel, liste, type, item, false, onBack, composer, 0)` and nothing else. That is the entry point the app uses, and it does its own loading. I also considered keeping the hand-built screen and swapping in `DetailContent` directly. That would still mean loading details myself and constructing its long argument list, such as the episodes list and season state, which just duplicates what the section already does. Calling the section keeps the test honest and lets me drop `details`, `runBlocking`, `ArrayList` and the coroutine imports.

Because loading is now asynchronous, the helper has to wait. After building the activity it calls `ScreenActivity.settle` with a condition that settles the `UiDriver` and checks for a text that appears only once details are in. For the film that is the plot, "Bir bekçinin adada geçen kışı."; for the series it is the "Sezon 2" chip. The helper returns the driver, so the test uses `ui.activity` for the `shadowOf` check on the started `OynaticiActivity`.

The series assertion can no longer read a season index, because the state belongs to the section. Instead it checks the visible result: after pressing "Sezon 2", "Kıyı Kasabası S02E01" is shown. That is what matters to a user. For the film I add "Yönetmen: A. Yılmaz" to the shown texts, which pins that credits survive the move into the header. After "Favorilere ekle" I also check that "Favorilerde" appears, so the button reflects the change and not just the `viewModel.message`. The chip labels are Turkish here, and `ScreensTest` presses "Season" labels that need updating to "Sezon 1" and "Sezon 2" to match.

The rest of the test stays as it is. "Devam et (00:40)" gives a 40000 ms start position with type "film", "Baştan başla" gives 0, and "Devam et: S1 B2" resumes the series in season order. Those now run against the real screen, which is the point. One thing to check: if the wait text never appears, `settle` should fail clearly rather than hang, so its timeout behaviour probably still needs a look.